The query-building code in QueryBuilder reads entity values through one-letter accessors such as a(), b(), c(), d() and h(), and in one place a chain like item.d().c(). Because of this it is hard to tell which value fills each "?" placeholder. A wrong pick would bind the wrong value, and a reviewer would be unlikely to notice. The comments have the same problem: one says that "c() comes before b()". The builders should read the values through accessors that name what they return, and the comments should describe the same values in plain words.

Each builder in QueryBuilder follows the same pattern. It calls createWhereQuery or sets up a request by hand, sets a selection such as "Id =? " or "id =? AND BucketId =? ", and fills the selection arguments from the entity. The values come from accessors like item.c(), data.a(), task.b() and model.b(). The names say nothing about what they return, so whether a builder binds the right value can only be checked by opening every model class. selectAccountsByEntity goes one level deeper with item.d().c(), and its comment has to refer to "item.d()" by that opaque name.

I want these calls to use the descriptive accessors the models offer: getId(), getMedia(), getBucketId(), getTitle(), getLink(), isRead() and getSize(). This is a rename only. Each call should return the same value it returns today, and no selection string, role, scope or argument order should move. The alternative would be to leave the short names and explain every call in a comment. The existing comments show why that is a weak fix: they end up naming the same opaque letters, as in "Here c() comes before b()". Readable accessor names make the code explain itself, and the comments can then speak about the title and the link.

Order matters in a few places. The builder with "id =? AND BucketId =? " must still pass getId() first and getBucketId() second, as its comment warns. The INSERT builder names no columns, so its four values must keep the table's column order: the id, then the title, then the link, then the read flag. That is the same order as a(), c(), b(), d() today, so I will carry it over exactly and rewrite the comment in terms of title and link. The id uses String.valueOf, and so does the read flag. If isRead() is a boolean, the bound value is "true" or "false"; whether the column expects that form still needs a look.

Two mappings look odd once they have real names. selectTransactionById binds getSize() against EventImageInfoTable.COLUMN_ID, and selectAccountUserQuery binds getTitle() to "UserId =? ". Both only carry over what h() and b() return now, so they should not change behaviour. Still, a size filling an id column and a title filling a user id deserve a separate look at DownloadEntry and ClientRecord, to confirm the value is really the intended one.

Not every builder takes the same type. Integer.toString wraps the int ids of FeedItem, NfoInfo, AlertMessage, FundScheme, ListItem and BucketInfo's media. Long.toString wraps the ids of DownloadTask, MediaItem and CustomMessage, and the getSize() value of DownloadEntry. Each new accessor has to keep the return type of the one it replaces, or these calls will not compile. The models probably need the named accessors added or the old ones renamed, and any other callers of the short names would have to move with them. The null comment on selectAccountsByEntity stays true: a null item, or an item whose getMedia() is null, still throws a NullPointerException while the argument is built.

A test should build each request from an entity with known values and check the selection arguments exactly. That includes the id-then-BucketId order and the four INSERT arguments in id, title, link, read order. It should also confirm that the selection strings and argument formats match what the builders produce now.